In the discovery feed list, items with no cover images stop being set up partway through, even for styles that never use a cover, such as plain text and multi-image. Reused rows can then show stale content. Also, style-3 rows sometimes get their description and time line swapped by a delayed layout check meant for a different item. Each row should show only its own item's content.

Right now bindItem returns as soon as ListUtils.isEmpty(item.getCover()) is true, whatever the style. The comment explains the guard: styles 3 and 4 call get(0) on the cover list. But the early return also skips all the per-style work for style 1 and style 2 items that have no covers. Because convertView is reused and every optional view is first hidden, those rows end up missing what their style should show, and they may carry over leftover state. I'll limit the guard to style 3 or 4. That keeps the get(0) reads protected while the other styles bind fully. Checking the cover list inside each case would also work, but one narrowed condition is smaller and keeps the existing comment true once it is reworded.

The second problem is the holder.titleText.post Runnable for style 3. It runs after layout and checks getLineCount(), but by then the holder may have been rebound to another item while scrolling fast. It then hides timeText and copies its text into summaryText for the wrong row. I'll put the current item on titleText with setTag and capture it in a final local. The Runnable returns early if the tag no longer matches. A test should cover two things. First, a style-1 or style-2 item with an empty cover list still binds its style-specific views. Second, a recycled style-3 holder keeps its timeText when the stale post fires.